When the price query returns in DAppointmentActivity, the app goes straight to the appointment confirmation screen. The user never gets to pick a time slot for the chosen doctor. Before confirming, the price result should lead to the doctor's time-slot screen, so the user can choose when to attend.

Right now showResult, on the Static.PRICE query, casts the reply to Commonality and builds an intent for AffirmAppointmentActivity. If the reply is not null, it puts the reply in the bundle under "affirm". After that it adds the department code and name, the doctor serial number, the doctor and the time. The flow jumps past time selection, so I am sending this intent to TimeBucketActivity instead. I am also renaming the extra key to "doctortime", since the reply now carries the doctor's time data for that screen. The null case stays as it is: no extra is put, and the next screen opens without it. I am updating the comment to name the new key.

The rest of the bundle stays the same. TimeBucketActivity probably needs to read "doctortime" and cope with it being absent, and later pass things on to the confirmation screen. That still needs a look. A test should check that a PRICE result starts TimeBucketActivity, that "doctortime" is present for a non-null reply and missing for a null one, and that the department and doctor extras are still there.